The test activities, including TestDokuz, cast every result of findViewById to the view type being assigned: the AdView, the question TextView, the navigation and answer Buttons, the counter TextView and the finish ImageView. Current Android APIs infer that type from the assignment, so these casts are redundant. Build tools and IDEs flag them as warnings, and the lines in each onCreate are longer and noisier than they need to be. The view lookups in these activities should read cleanly and produce no redundant-cast warnings, while every screen behaves exactly as it does today.

In TestDokuz's onCreate, each view lookup casts explicitly. That covers adViewSecG9, the tvdSecd9 field, the local Onceki and Sonraki buttons, the five answer fields bd9SecA through bd9SecE, the final counter tvenAltSecD9 and ivBas9. The casts date from when findViewById returned a plain View. Now that it is generic, the target type comes from the variable being assigned, which makes every one of these casts redundant.

I'm dropping the casts and changing nothing else. Each assignment already has a concrete declared type, whether a local like Button bd9SecOnceki or a field like tvdSecd9, so inference fills in the same type the cast named. One alternative is view binding, but that would change how the layout is accessed across many activities and is more than this needs. Another is to leave the casts and suppress the warning, which keeps the noise in the code. A pure cast removal is mechanical and easy to review.

The same edit applies to the sibling activities TestYedi, TestOn, TestIki, TestDort and TestAlti, plus the remaining ones. Keeping them consistent matters because the files are near copies of each other. One edge case needs a check: a cast is still required wherever findViewById's result is used directly as an expression rather than assigned. All the sites in this method assign to a typed variable, so none are affected. The compile SDK and support library probably need a look, to confirm the generic signature is present. Behavior should not change. A useful test launches each test screen and checks that the ad, the navigation, the answer buttons, the counter and the finish image all still work.